On the home screen's column tab, a user can follow a column from its row, open that column's detail page, and unfollow it there. On returning to the tab, the row still shows the column as followed, so it no longer offers "follow" even though the server has recorded the unfollow. This leaves the list contradicting the user's own action until it reloads. The row should show the column's current follow state as soon as the user comes back from the column detail page. A test should cover the full round trip.

The existing test in HomeChannelTabsTest follows col-1 by clicking the focus button on the second row, then waits until the stub server lists col-1 under the demo user's attentionColumnIds. Tapping the row's home_recommend_column_layout starts a column detail activity. As far as I can tell, nothing comes back from that activity to the tab. The list adapter keeps its own idea of which columns are followed, and that goes stale when the follow state changes on ColumnDetailActivity.

My plan is to have the detail page report the column id and its final focus state as an activity result. HomeGroupChannelFragment overrides onActivityResult and, for request code 330 with RESULT_OK and non-null data, calls mContentListAdapter.updateFocusBtnState with the "column_id" and "column_focus_state" extras. I prefer this to refetching the whole channel content on resume. It updates only the affected row, keeps the scroll position, and adds no network round trip. It also uses data the detail page already holds. I still need to check that the row click launches the detail with startActivityForResult on the fragment using code 330, and that the detail sets its result before the return button finishes it. If the user leaves without changing anything, the result should be harmless or absent, which the data != null guard allows for.

The test follows on from the existing follow step. It clicks the row and catches the started intent, then builds ColumnDetailActivity from that intent and waits for the name "老李种植专栏" to load. Next it clicks column_detail_follow_btn to unfollow and waits for the server's attentionColumnIds to be "[]". After pressing return_btn, it passes the detail's result code and intent back to the host through receiveResult. Finally it asserts that home_recommend_column_item_focus_column_layout on that row is VISIBLE, which means the row offers "follow" again.